When a Colors object goes through a Parcel, for example in Intent extras or saved state, the grid item's normal image background color comes back empty. Every other color survives. Screens that receive parcelled colors then draw grid item images without their configured background. The grid item image background color should survive a parcel round trip like every other color.

Colors carries a defaultGriditemNormalImgBackgroundColor field. Neither writeToParcel nor the Colors(Parcel) constructor handles it, so the parcelled copy always ends up with that field null. The constructor's comment makes the point: a Parcel has no field names. The only thing that matters is that the write order and the read order match exactly. So I have to add the value to both methods at the same position. Adding it to only one would shift every later string into the wrong field.

I'll place it directly before defaultSearchFieldBorderColor in both methods, right after galleryTextColor. That keeps defaultSearchFieldBorderColor as the last value, so the existing "last value read / last value written" comments stay accurate. Appending after it would have meant moving those comments too. I'll also bump the documented count from 47 to 48 in the constructor's Javadoc and in the first-write comment. Null values need no special care, since writeString and readString carry null through.

A test should fill every field with a distinct string, write the object to a Parcel, reset the data position, and read it back through the creator. It should then assert that every field matches. The most important checks are the new field and defaultSearchFieldBorderColor, because any mismatch in order would show up there first.